When the image detail screen comes back to the front, or after an upload succeeds, the list reloads at whatever page the user last scrolled to. New or changed items then don't appear properly. These reloads should always start again from the first page, and the other image, video and notes lists have the same problem.

Right now onResume in ImageDetailAc calls getListData with whatever pageNo currently holds, and its own comment says so. The single-upload and multi-upload success paths on code 200 do the same. Once the user has paged through more results, pageNo has moved past 1. A "refresh" therefore fetches a later page rather than the top of the list, so a freshly uploaded image probably doesn't show where it should. The fix is to reset pageNo to 1 right before each of these refresh calls. I'm not touching getListData itself, because it probably also serves load-more, where the current page has to be kept.

The same pattern repeats in VideoDetailAc, both detail adapters (their delete callbacks reach into the activity's pageNo), ImageFm, VideoFm and NotesFm, so each refresh site there gets the same reset. The comments that say "current pageNo" need updating too. A test should check that after loading page 2, a resume or a 200 upload response requests page 1. It should also check that load-more still advances the page.